The media list mapper reads the response model's fields directly, which ties it to how those fields are laid out. The response models are being moved to accessor-based access, so the mapper should read through accessors and produce exactly the same MediaList as before.

Right now toPagedMediaList reads source.items, currentPage, lastPage, total and count straight off MediaListResponse. It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(mediaItems, 10) and converts each item through mr.toMedia. It then builds the MediaList, passing count in as the limit. Reading fields directly couples every mapper to the field layout of the response classes. Those classes are probably being closed up behind getters, so direct reads would stop compiling. Keeping the fields public would avoid touching this file, but it defeats the point of the accessor move, and the posts, tags, countries and interactions mappers are switching to getters at the same time.

The swap should be purely mechanical. getItems, getCurrentPage, getLastPage, getTotal and getCount must return exactly what the fields held. The item loop, the pre-sizing and the argument order into MediaList stay as they are, so count still lands in the limit slot. The other response types read elsewhere, such as MediaResponse inside the media mapper, probably need the same treatment and still need a look. A test should map a response with distinct paging values and a few items and check that order, page numbers, total and limit all come through. It should also check that empty items give an empty list.